The three work-status lookup tables all carry the same very long, unclear field name built from `$`-separated package parts. Every call site that switches on the user's work status, or that sends it in the tcp bind message, has to spell out that unwieldy name. We want a short, readable field name so these lookups are easier to read and maintain, with no change in behaviour.

Right now each of WorkStatusSwitchMap, ServiceWorkStatusSwitchMap and ActivityWorkStatusSwitchMap exposes a public static final int array. The array is sized from UserEntity.WorkStatus.values() and filled in a static block keyed by ordinal. In this class, ONLINE through UNKNOWN_INITIATIVE get 1 to 5, and any other status reads 0. The field's name, $SwitchMap$com$venus$library$baselibrary$entity$UserEntity$WorkStatus, is unclear and makes every access hard to read. I'll rename it to CASES in all three classes. The class name already says which map it is, so a short, uniform field name is enough. I'm not merging the three into one table, because their numbering really differs: ON_SERVICE is 1 in the service map but 3 here, and the activity map only covers ONLINE and OFFLINE. I'm also leaving the static-block form alone.

The rename has to reach every reader. MainActivity.showContentView uses the activity map, ForegroundService builds its notification text from the service map, and TcpUtil puts this map's value under "workStatus" in the bind message. A project-wide search for the old name should also be done in case anything else still uses it. The numbers must not change, since TcpUtil sends them over the wire. A test should pin CASES for each status in all three classes, including 0 for unlisted statuses.